Network calls on the goods detail screen and many other screens use full endpoint addresses typed directly into each request. Those addresses start with a stray space, and they point at different hosts from one screen to another, even for the same endpoint. Switching servers or fixing an endpoint means hunting through every screen. All requests should get their endpoint addresses from one shared place, so that each endpoint has a single definition.

In GoodsDetailsActivity, three requests (the cart edit, the goods detail load and the share QR code) build an HttpBean and pass setHttpurl a literal full address. Each literal starts with a space. Other activities and fragments do the same for their own endpoints. The goods detail and share QR code paths also show up in NewsUserGoodsDetailsActivity with a different host than here. So the cause is not one bad string but the lack of any single source. The project already has a com.bellator.ljyh.tools package, and I want each of these calls to take its address from a SeverUrl class there: ADD_SHOPING_CAR, GET_GOODS_DETAILS and GET_SHARE_XCXIMAGE in this file, plus the matching names in the other screens. Where those constants are not yet defined, I add them. Trimming inside HttpBean, or keeping a private constant in each class, would fix the whitespace but would still leave the address defined once per screen.

Each screen needs only the import and the setHttpurl argument swapped. Request types, params, tokens and callbacks stay as they are. I still need to check that every SeverUrl value keeps the same path, for example v2/cart/edit and v2/appindex/getShareQRCode, and that the chosen base host is the intended one, because the screens disagree today. A small unit test should check each used constant's value: no surrounding whitespace, and the expected path suffix. A search for remaining literal addresses passed to setHttpurl should come back empty.